The fluent builder methods on our dialog classes, such as DetailMoreDialog's builder, setCancelable, setCanceledOnTouchOutside, setEvent and setSite, are declared to return a nullable dialog even though they always return the instance. Every chained call then needs `?.` or `!!`, which clutters call sites and hides real nullability. These methods should return a non-null type so chains read cleanly, consistently across the dialogs.

Each of these DetailMoreDialog methods ends with `return this`, so its result can never be null. Yet the signatures declare `DetailMoreDialog?`. Kotlin therefore makes callers write `builder()?.setCancelable(true)?.setEvent(...)` or add `!!`, and the nullability is pure noise. The same pattern runs through ScreeningDialog, YahooOfferGuideDialog, MembershipGradeCustomerServiceTipDialog, InvitationDialog and DiversionDialog, so I'm fixing the return types across all of them at once rather than only in this class. In DetailMoreDialog that means builder, setCancelable, setCanceledOnTouchOutside, setEvent and setSite. I'm leaving the bodies alone: they still use `dialog!!` and the view `!!` dereferences, and those still depend on builder() having run first. setSite in particular touches tv_to_source_station and v_to_source_station_line.

Narrowing the return type from nullable to non-null is source-compatible for Kotlin callers. Existing `?.` chains still compile, though the compiler will probably warn that the safe call is unnecessary. Existing `!!` calls also compile, with a similar warning. Call sites that store the result in an explicitly nullable variable keep working too. I should still look through the callers and simplify the chains, and check whether any Java code relies on the types. No behaviour changes, so a compile check is the main verification. Beyond that, a test should confirm that a full chain from builder() through setSite returns the same instance and that show() still works after it.